The lambdas and constructors that open menus across the block and menu classes use mixed names for the container id and the player: id, windowId, p, playerEntity, openPlayer. One consistent naming would make these call sites easier to read, search and compare.

In the panel block, sneaking with the panel OPEN makes the server gather the triggered sprinkler entries. It then opens FireAlarmPanelMenu through a SimpleMenuProvider lambda whose first parameter is called id. Other blocks and menus name the same value windowId or id, and the player p, playerEntity, openPlayer or menuPlayer. There is no bug here, only drift that makes the shared pattern harder to follow. I'm settling on containerId, which says what the value is and matches the id that AbstractContainerMenu's super call takes. For the player I'm using menuPlayer, which this block already uses.

This is a rename of lambda parameters only. Since they are local, callers and arguments stay as they are, and the pos and entries captures are unaffected. The other block classes and menu constructors or fromNetwork factories get the same treatment. I'll need to check that no lambda shadows an outer variable named containerId. A test would just confirm the panel screen still opens with the same entries.